Remove the redundant casts that linters flag in the crush swipe screen and crush detail screen. The adapter and view lookups already return the right types. Behaviour of swiping, passing, liking and the detail page indicator must stay exactly the same.

In the swipe callbacks of CrushFragment, the pass handler and the like handler each read the top card with adapter.getItem(0) and cast the result to Crush. They then use crush.user.userId, firstName and photos. The cast is probably left over from when the adapter's getItem returned Object. If getItem is now typed to return Crush, the cast is dead noise, and dropping it compiles to the same thing. Before deleting it I need to confirm the adapter's declared return type. If it still returns Object, the cast has to stay or the code won't compile. CrushDetailActivity has the same issue: with a generic findViewById, the CirclePageIndicator cast is redundant.

The getSerializableExtra cast has to stay, because that call returns Serializable. No logic changes. The empty-count checks stay, and so does the assumption that photos is non-empty. A build plus an existing swipe test is enough to confirm this.